The items test keeps its own private helper for looking up a mod item by registry name in the "elmoddeltobillo" namespace. Other test classes need the same lookup, and some also need a way to have a player use an item on top of a block. Without a shared place for these, each test class would copy the lookup and drift apart over time. The wanted outcome is one shared item-lookup helper that every test uses, with the items test using it, and its tool and armour checks behaving exactly as before.

Right now ItemsTest has a private static item(String) that builds a ResourceLocation in the "elmoddeltobillo" namespace and asks ForgeRegistries.ITEMS for it. The magmatic sword test and the khaka steel chestplate and helmet checks call it. That is the only reason the class imports ResourceLocation. Nothing is broken. The problem is that the lookup lives in one test class while other tests are about to need it too.

Worlds is already the shared test utility. It creates fresh levels, spawns entities and ticks the server, so the lookup belongs there as a package-private static item(String). Its body stays the same: same namespace, same ForgeRegistries.ITEMS.getValue call, so no test changes behaviour. Next to it I am adding useOnTop(player, item, pos). It puts the item in the player's main hand and invokes the item's use-on-block method with a hit on the UP face of pos. That lets block-placing or block-using items be tested without each test building an ItemUseContext by hand. ItemsTest keeps its own use(player, item) helper. It only covers right-click use, not use on a block, so it does not need to move.

In ItemsTest I delete the private helper and its ResourceLocation import, and switch the three call sites to Worlds.item. The existing assertions stay as they are and act as the check that the moved lookup still works: the target's health after the sword hit, the sword's damage and maximum durability, and the armour values and maximum damage. Other test classes that copied the lookup probably need the same switch, and I still need to look through them.